Two tests check that the plan detail's "more" links open the full rank list and the plan's full tweet list. They only click the links. Nothing checks that the rank and dynamic tabs on the detail page actually fill with server data first, so an empty preview would go unnoticed. The tests should also confirm that the previews show real rows before following the links.

Right now rankMoreOpensTheWholeRankFromTheServer and dynamicMoreOpensThePlansTweets call openLoadedPlan("101", "21 天燃脂计划"). They then go straight to clicking ll_rank_more or ll_dynamic_more and check which activity AppRun.nextStarted() launches. So if the detail's embedded lists stayed empty, both tests would still pass. I want each test to first look up the matching RecyclerView (rlv_plan_rank or rlv_plan_dynamic) and wait until it has an adapter and rows.

The data comes in asynchronously, so a single check right after opening would be flaky. I'll use AppRun.await with a 10000 ms timeout and test for a non-null adapter plus a minimum item count. That is at least 2 for the rank tab, since the comment notes it lists the same users as the full rank page, and at least 1 for the dynamic tab. For the dynamic tab I'll also check that rows(tab) contains "第一天完成！", so the content is pinned down and not just the count. I probably need a RecyclerView import, and I should check that the rows helper reads this list's item text. The rest of each test stays as it is.